The network client can only make one kind of course-selection call today: it posts a form to the teaching-class sections endpoint and returns the text synchronously. The grabbing service, the course list loader and the selection logic also need other pages of the academic system. They need the course-selection index page with its hidden fields and categories, the home page that names the signed-in student, the display and course-list pages, and the selection submit itself, some posted and some fetched plainly, some blocking and some asynchronous. Without these calls, loading and grabbing courses cannot work.

Right now `fetchCourseSelectionDetailsSync` builds a request for `ZfPaths.SECTIONS` through the private `request` helper. It executes the call synchronously and returns the body, or null when the call is dropped or refused. The `request` helper always builds a `FormBody` and sends a POST. It sets the Cookie and `X-Requested-With` headers and tags the request with the bound `SessionToken`, falling back to the current session token. The new callers need more than that one endpoint. `CourseSelectionLogic` posts the selection fields to `ZfPaths.SELECT` and `CourseListLogicHelper` posts to `SELECTION_DISPLAY` and `COURSE_LIST`, both synchronously. The selection index page and the home page are plain page loads, so they should be GETs, not empty-form POSTs.

I'll generalise the sync body into a path-taking `fetchSelectionPageSync` and make `fetchCourseSelectionDetailsSync` a one-line delegate to it, so existing callers keep their behaviour. The session-tag and null-on-failure handling then stay in one place and don't get copied per endpoint. For async use I'll add thin wrappers over the existing `enqueue`, which already wraps the callback in `SessionBoundCallback`. These are `fetchCourseSelectionIndex` and `fetchHomePage` (both GET) and `fetchSelectionPage` (POST).

To support GET, `request` will take a nullable fields map. Null means a GET. An empty map still means a POST with an empty form, and that distinction is deliberate. The headers and session tag are set the same way for both methods, so session-expiry detection keeps working on GETs. Tests should check three things. A null map produces a GET with no body. A non-null map, including an empty one, produces a POST carrying the fields. Every request, GET or POST, carries the Cookie header and the `SessionToken` tag. The existing sections call should keep posting to the same path.